The shared `FarsiTextViewCompose` composable now names its string parameter `text` instead of `value`, in line with Compose's own `Text`. This Samat report inquiry screen still passes `value =`, so it no longer compiles. Bring its call sites in line with the new name.

This fragment calls `FarsiTextViewCompose` in several places: the screen title, the bordered section label built as `"  ${item.title}  "`, and the title/value pair in each row. Every call passes the string as `value = ...`. Elsewhere the composable's parameter has been renamed to `text`. Because these calls use named arguments, each one fails to resolve until it uses the new name. I could add a deprecated `value` overload to the composable so old callers keep working. But keeping two names for the same thing is exactly what the rename is meant to end, so I update the callers.

This is a pure rename at the call site. The modifiers, `fontSize`, `fontWeight`, `textAlign` and the padded label string all stay as they are. One trap: in the row helper a local variable is also called `value`, so the call becomes `text = value`, and I must make sure the local is still passed. Other fragments that call this composable probably need the same edit, and that still needs a look. There is no new behaviour for a test to pin down. A successful build, and the screen rendering the same as before, is the check.